On the claim slot list screen, the confirmation dialog offers "check again" and "yes, continue", but choosing to continue does nothing except close the dialog. The filled slots are never submitted, so a frontliner cannot actually claim the products they picked. Continuing should send the claim for every slot that holds a product. If the back end accepts it, the slot list should close. If it refuses, the user should see the error message so they know why. "Check again" should still just close the dialog and leave the slots as they are.

Right now the continue branch of the `DoubleButtonListener` returns `Unit`, the same as the "check again" branch, and the comment there says both buttons do nothing beyond closing. `viewModel.events` is observed, but every emission only calls `renderSlotList(binding)`, so a claim outcome would not be handled even if one were emitted.

I want the `true` branch to launch a coroutine on `lifecycleScope` and call `viewModel.postClaimRequestCall`. I would give it only the slots whose payload is not `ClaimSlot.EMPTY_PAYLOAD`, each mapped to a `ClaimItem` built from the payload's `productCode` and `productType`. Filtering here keeps empty placeholders out of the request. I am assuming `postClaimRequestCall` is the suspend extension on the view model that reports its outcome through `events`. That call path still needs a look, since the activity depends on it emitting `ResultSuccess` or `ErrorResult`. The reply form in the support center uses the same launch-then-observe pattern, so I am staying consistent with it rather than inventing a callback. I also need to fix the dialog comment so it describes the new behaviour.

In the observer I would switch on the emission. `ResultSuccess` finishes the activity. `ErrorResult` calls `showSimpleMessage(it.error.message)`. Anything else falls through to `renderSlotList`, so the existing slot-change events keep redrawing the list. One edge case is a user who has no filled slots and still continues. The list would then be empty, and I am not guarding against it here; that probably deserves a check of whether the dialog can even appear in that state. A second edge case is that a refused claim leaves the screen as it was, which lets the user retry.

A test should pin down four things. Continuing sends exactly the non-empty slots as `ClaimItem`s with the right code and type. A success event closes the activity. An error event shows its message without closing. A plain event still re-renders the list.